In the observer for amplified works, onChanged asks the data object for its painting history list up to four times, with casts and a redundant local. This makes the handler harder to read. Simplify it so the list is fetched once and used everywhere, with the same behaviour.

Right now onChanged calls data.getPaintingHistoryVOList() for the null check, again for the emptiness check, again for get(0) with a cast to WorksData, and again to assign activity.worksList. Only after that does it store the list in a local, paintingHistoryVOList, which the adapter assignment uses. The repeated calls are noise, and the cast is unnecessary once the local is typed as List<WorksData>. The calls also assume the getter returns the same list every time, which is probably true but is never stated.

I'll move the local declaration to the top of the non-null branch and route every use through it. The null-and-empty guard before get(0) stays, so styleId still changes only when the list has items. worksList still receives the raw value, which may be null, and the adapter still gets a new ArrayList when the list is null. Nothing outside this method needs to change. A test should check three cases: a null list leaves styleId unchanged and gives the adapter an empty list, an empty list leaves styleId unchanged, and a non-empty list sets styleId from the first element.